The name, number, user id and password setters in PagerPacket and CallRecord decide how many bytes to copy from the string's character count, not from its encoded length. When a value holds characters whose encoded form has a different byte count, the fields end up cut short, or the copy fails. These fields should hold the encoded bytes, up to each field's cap.

Each setter encodes the string into a byte array, falling back to plain getBytes() if the encoding is not supported. It then copies into the fixed field with System.arraycopy, using a local size capped at the field constant, such as SIZEOF_NAME, which the comments give as 40. The setName comment says the copy takes "as many bytes as the string has chars", so size probably comes from the string's length rather than from the encoded array. This is the root of the bug. If a character encodes to several bytes, only part of the encoded data is copied, which can split a character and drop the tail. If the encoded array is shorter than the char count, for example when something collapses to a single replacement byte, arraycopy reads past the source and throws.

The smallest fix is to set size from the encoded array's length just before the copy, and keep the existing ternary cap. Capping with Math.min would work just as well, but I don't want to touch more than needed. The same four setters in CallRecord have the same flaw and get the same one-line change. I also update the setName doc so it speaks of encoded bytes and of a 40-byte value.

Tests should check several cases. A multi-byte value under the cap should land in full. A value over the cap should stop at exactly the cap. A value whose encoded form is shorter than its char count should not throw. The null path should behave as it does today.